Analytics calls are scattered across the app through the old statistics agent in the recite statistics package. Every call site, including RequestUtil's mastered-words upload, should route event tracking through the shared app analytics tracking helper. That way events go through one common entry point, with the same event names and parameters as today.

In RequestUtil, addMasteredWords logs a "limit_add_mastered_word" event through StatisticsAgent.onEvent when more than 1000 words come in. It still sends all of them to outRecordFamiliar. The same pattern appears in many UI classes: the Simple*Fragment onResume handlers, CollectToastContainer, WordCardViewModel, WordOrderFragment and others. The goal is to move every caller to app.analytics.TrackingHelper. I'm not adding a wrapper inside the old package. Each call maps one-to-one onto TrackingHelper.trackEvent with the same event name and key/value arguments, so the import and the call are the only edits per file.

The behaviour must not drift. The threshold stays at strictly greater than 1000. The event still only logs and does not block or trim the upload. Names like "shorthand_mnemonic_show" with their "type" values must match exactly, or dashboards break. TrackingHelper probably needs both the single-name and the name-plus-pair overloads; that still needs checking. A test should show that addMasteredWords with 1001 words records the event once, while 1000 words records nothing, and that the request is made in both cases.